The choose-text-scale dialog only gives users a seek bar and a confirm button. Picking a text size means dragging the bar. Users want a few preset size options in the dialog that they can tap directly, so that choosing a common size is quicker and more obvious. The dialog's binding must expose those option views to the code.

Right now ChooseTextScaleDialogBinding registers two ids in sViewsWithIds: seek_bar at index 1 and confirm_button at index 2. It calls mapBindings with 3 slots and passes the SeekBar and TextView to the QuavilorDialogChooseTextScaleBinding super constructor. The layout is gaining three tappable TextViews: option_0, option_1 and option_2. The binding has to map them, or the dialog code can't reach them. I'll register them at indices 3, 4 and 5 and raise the mapBindings count to 6, so that the count stays one above the highest index (index 0 is the root). Then I'll cast those slots to TextView and pass them through to the base class, which gets matching option0, option1 and option2 fields and constructor parameters.

I could look the views up with findViewById in the dialog code instead. Keeping them in the binding matches how seekBar and confirmButton are already reached, and avoids nulls at the call site. The casts to TextView are only safe if the layout really declares TextView (or subclasses) for those ids. I still need to check the layout XML and the dialog that wires the options to the scale value. A test should inflate the dialog and assert that option0 to option2 are non-null and distinct, and that the existing seekBar and confirmButton still bind.